The app-open ad preloader contains leftover statements that do nothing. A string builder assembles a "load AppOpenAd appOpenAdInfo = " message that is never logged or used. A bare call to `isEmpty()` on the pending listeners throws away its result. The ad request is also built through a needless temporary. These make the load path harder to read, and they should be cleaned up without changing how ads are loaded or handed out.

In the load path, a `StringBuilder` builds a message describing `appOpenAdInfo`. The code then calls `toString()` and discards the result, so the message never reaches a log. In the `onAdLoaded` callback, `preloader.pendingListeners.isEmpty()` is called on its own just before the real `if (preloader.pendingListeners.isEmpty())` check. The `AdRequest` is built through a named `AdRequest.Builder` local that is used exactly once. None of these has a visible effect. `StringBuilder.append` and `toString` have no outside side effects. `isEmpty()` on a list only reads it. So the fix is to delete the dead statements and build the request inline with `new AdRequest.Builder().build()`.

I could turn the dead string into a real log call, but that adds output nobody asked for. Deleting it matches the intent, which is cleanup only. The same kind of cleanup is probably worth doing elsewhere: `NativeAdAdapter.renderInto` has a dead string builder, and `AdManager` has a discarded `cachedAds.size()` call. Behavior has to stay identical. `loading` is still cleared before the listener check. The ad still goes to the cache when no one is waiting, and to the oldest waiting listener otherwise. The load call still gets the same ad unit, orientation and callback. Existing preloader tests should pass unchanged. A useful check is that a load with no pending listeners caches the ad, and a load with one pending listener delivers the ad to it.